The artist screen's tab listener sets the visibility of the news list, popular list and releases layout using the raw numbers 8 and 0, with a comment explaining that 8 means gone. This is hard to read and easy to get wrong. Please make it use Android's named visibility values, with no change in behaviour.

In onTabSelected, ArtistTabSelectedListener first hides newsList, popularList and releasesLayout by passing 8. It then compares tab.getText() against "NEWS", "POPULAR" and "RELEASES", ignoring case, and shows the matching view by passing 0. The magic numbers only make sense because of the comment that says "8 is View.GONE". There is no comment for 0, and a reader has to know it means visible. I am switching to View.GONE and View.VISIBLE, which have exactly those values, so the runtime behaviour is unchanged. I also shorten the comment so it only explains why all three views are hidden first.

I am not touching the string matching on the tab text, even though matching on position or tags might be sturdier. That would change behaviour, and this is a readability fix only. The only extra change is an import for android.view.View. A test should confirm that selecting each of the three tabs leaves only its own view visible, and that an unrecognised tab label leaves all three gone.